The consult order confirmation screen no longer lines up with the rest of the app. The shared base activity's lifecycle hooks and the confirm view model's field names have moved on, but this page still uses the old ones. Its field use is also muddled. Picking WeChat Pay marks the Alipay flag. The order price is stored under a coupon-name field, and the coupon text sits in a separate "hint" field. The page should build against the current base class and view model, show the right payment method as selected, and keep the price and coupon text in clearly meant fields.

Right now this activity overrides `createDataBinding`, `initData` and `observeData`. The sibling pages, `ConsultCommentActivity` and `MsgSystemActivity`, are moving to `createBinding`, `initViewModel` and `initObservers`. So the base activity probably expects those names now, and this page needs the same three renames or its setup simply won't run. The page config itself stays as it is: same layout, binding variable ids 12 for the view model and 11 for `ConfirmActions`.

The larger problem is how the page uses `ConsultConfirmViewModel`. When the order detail arrives, the code stores `getOrderMoney()` into `couponName`. When a coupon is picked, it writes the "-￥" discount text into `couponHint` and the discounted total back into `couponName`. So "couponName" ends up holding a price, and the field names say nothing about what the layout shows.

The payment toggle is also inverted. `checkWx` sets `isAliPay` true and `isWechatPay` false, yet sets `amount` to 100, which is the value the pay-result observer treats as WeChat. The payment that gets made is right, but the UI flags are wrong.

I'll move the page onto the renamed view model fields, and with that the intent becomes plain:
- `orderDetail` holds the bean and `salePrice` holds the amount to pay, first the raw order money and then the discounted value.
- `couponName` holds the "-￥…" discount text.
- `isSelectCoupon` replaces `useCoupon`.
- `titleBarViewModel` replaces `titleBar`, as the other pages do.
- `isWxCheck` and `isAliCheck` replace the payment flags. `checkWx` sets `isWxCheck` true with amount 100, and `checkAli` sets `isAliCheck` true with amount 200.

Keeping the old field names and only swapping values would leave the confusion in place and still wouldn't match the other pages.

The WeChat params check currently tests `instanceof h` from `com.google.gson.b`. That name is unclear, and it will likely break against the Gson we build with. What Gson produces when it deserializes an untyped object is `com.google.gson.internal.LinkedTreeMap`. So I'll test and cast against that, as `QaConfirmFragment` does, and keep the String branch unchanged.

The coupon logic stays exactly as it is. Selection only applies the discount when the order money is strictly greater than the coupon money, and otherwise shows the toast. The submit path rejects when the order money is less than or equal to the coupon money. I'm only renaming the fields those checks read from. They still dereference `orderDetail.get()`, which is null until the detail request comes back, so a coupon result or submit before that would still fail. I'm not changing that here.

Other places that must agree with this still need a look:
- the view model class must declare every renamed field;
- the layout's binding expressions must reference `salePrice`, `couponName`, `isSelectCoupon`, `isWxCheck` and `isAliCheck` under the right ids;
- any other subclass still overriding the old hook names would silently stop being called.

A test should pin down the following:
- after `checkWx`, `isWxCheck` is true, `isAliCheck` is false and `amount` is 100; `checkAli` gives the reverse with 200;
- a loaded detail puts the order money into `salePrice`;
- choosing a smaller coupon sets `couponName` to the "-￥" form, sets `isSelectCoupon` true, and puts the formatted difference into `salePrice`;
- a coupon equal to or larger than the order leaves `salePrice` alone and shows the toast;
- a `LinkedTreeMap` payload deserializes into `WxPayResultBean`, while a String takes the other branch.